The icon loader keeps its request queue and its weak references to the context and the icon array as raw types. Every reader in the loader and in its worker has to cast what it gets back. The compiler can't check these element types, so a wrong object placed in the queue or a reference only fails at runtime, and the build warns about unchecked calls. The fields should carry their real types so the code checks at compile time and reads cleanly. Behaviour stays the same.

In IconLoader, queue is a raw ArrayList, and contextRef and iconsRef are raw WeakReferences. Readers cast on every access. recycleIcons casts iconsRef.get() to TypedArray. IconLoadRunnable casts queue.remove(0) to IconRequest and the two get() results to Context and TypedArray, including the re-read after reloadIcons. I'll declare the fields as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>. The constructor and reloadIcons will build them with matching type arguments, since the constructor stays explicit and uses no diamond; that probably keeps source compatibility with an older language level. Once the types are declared, the casts become redundant and I'll drop them, both in IconLoader and in the runnable, which reaches these fields directly through its owner.

The same raw-reference style also appears in LruDrawableCache, AnimationStarter and ImageViewTarget, so I'll type those fields too and drop their casts. In AnimationStarter the local copy of animation is pointless, because the field is final, so I'll use the field directly. None of this changes behaviour. The null checks on the references, the recycle-then-replace order in reloadIcons, and the bounds check and drop of bad indices all stay as they are. No new test is needed beyond the existing ones: a clean compile with no unchecked warnings for these fields, plus the current loading paths (cache hit, reload after the array is collected, invalid index dropped) still passing.